The shared presentation and player APIs have changed: view setters take an avatar, title and placeholder resource, and the player's playing state is now read through a call rather than a property. The playable asset card no longer builds against them. It needs updating so it compiles and keeps the same look and play/pause behaviour.

The asset card holder binds its medium view with setView, passing imageUrl as null, the file name as text and the WAV file placeholder. It also checks player.isPlaying as a property before pausing. The shared view and player APIs are moving to new names. The view setter now takes avatar, title and placeholderRes, and isPlaying() is a function. Sibling holders such as SimpleAudioFileHolder and UploadDisplayFileHolder are being switched to isPlaying() as well, so this holder has to follow or it stops compiling.

I keep the behaviour exactly as it is. The avatar stays null, so the file placeholder is still always shown. The toggle logic stays the same too: the asset that is currently playing pauses, and if the state is FINISH a one-file AssetsQueue restarts it. The arguments are named, so the renamed parameter names have to match the new setView signature exactly. That signature is probably worth a look. A test should confirm that tapping the playing asset still pauses it, and that the FINISH case still replays it.